On the upsell success details screen, the free-cancellation loading indicator keeps spinning after the cancellation policy arrives. This is worst when the booking is not cancellable. Once policy info is available, the loader should go away so users aren't left looking at a permanent spinner.

When policy info is missing, the code hides the free-cancellation row and calls free_cancellation_loading.show(). The else branch, where policyInfo is present, never hides that loader. For a non-cancellable policy it hides upsell_booking_details_free_cancellation_component. Even so, the comment says outright that the loading indicator stays up. In the cancellable path the row becomes visible, but nothing in that branch turns the loader off either. So the indicator's state depends only on the first emission that had no data.

The fix is to hide free_cancellation_loading as the first thing in the else branch. Every result path then clears it: not cancellable, no final date, negative daysUntil, and visible. I could instead hide it inside each sub-branch, but one call up front covers them all and can't be missed when a branch is added later. The comment about the loader staying up needs trimming to match.

A test should load the screen with null policy info and then with real info in each state. It should check that the loader is hidden each time, and that it reappears if null policy info comes through again.